The email brief lookup in DBManager is called `getEmailsBrief2`, a name with a stray numeric suffix that suggests a second variant and confuses readers and callers. It should be called simply `getEmailsBrief`, matching its sibling `getEmailsBriefNotReadCount`. Every caller, including the emails screen and the mail test, must go on working after the rename.

DBManager exposes `getEmailsBrief2(Context, String account)`, which returns an `ArrayList<EmailEntity>` for an account. Its comment warns that it returns null, not an empty list, when the account is null or empty. The trailing "2" carries no meaning a reader can act on, and it sits awkwardly next to `getEmailsBriefNotReadCount`. I am renaming it to `getEmailsBrief` and leaving the signature and body as they are, including the null return. That is a separate concern and not something a rename should quietly change. Before I take the plain name I still need to search the project for any other `getEmailsBrief` overload, so the rename cannot clash or silently bind to a different method.

The rename has to reach every caller. `EmailsActivity` loads `mEmails` through it. In MailTest, the long-press delete scenario copies mailer03's emails to mailer04 through it and then checks the counts. I will update both and grep the project for any remaining references to `getEmailsBrief2`. The existing test already pins the behavior. After the delete, mailer03 has one email and zero unread, and mailer04 still has two, which shows the per-account isolation survives the rename.